The album and video album screens, and the timeline, pass bare integer literals to Android framework calls. There is a 21 in the API-level check before enabling nested scrolling, a 0 as the SharedPreferences mode, and a 1 as the orientation for the list layout manager. Readers have to know what each number means, and lint flags them. Replace these with the framework's named values so the intent shows in the code. Nothing the user sees should change: the same prefs file and keys, the same vertical list, and nested scrolling enabled on the same devices as now.

VideoAlbumFragment checks `Build.VERSION.SDK_INT >= 21` before calling `setNestedScrollingEnabled(true)` on the album RecyclerView. When the user toggles between grid and list, it opens the "com.dalrevan.gallery.letest" preferences with mode 0 and `commit()`s the new "viewTypeVideo" value. In list mode it builds a CustomLinearlayoutManager with orientation 1. All three numbers have named equivalents: `Build.VERSION_CODES.LOLLIPOP` is 21, `Context.MODE_PRIVATE` is 0, and `RecyclerView.VERTICAL` is 1. Swapping them in changes nothing at runtime and only makes the code say what it means. AlbumFragment uses the same three literals in the same places, and TimeLineFragment reads "mydate" from "Recent" with mode 0, so I'm doing all three files together rather than leaving a mixed style behind.

I'm taking the orientation from `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`. RecyclerView is already imported here, and CustomLinearlayoutManager probably just forwards the int to LinearLayoutManager, where both constants are 1. VideoAlbumFragment and AlbumFragment need a new `android.content.Context` import. TimeLineFragment's imports still need a look to see whether Context is already there. I'm leaving the grid-view branch and the `AlbumAdapter2(getActivity(), 0/1)` view-type arguments as they are. Those are the adapter's own codes, not framework constants, and renaming them would be a different change. The comments about `commit()` writing synchronously stay accurate, because the editor calls don't change.

There are no new edge cases, since every constant equals the literal it replaces. A test should confirm that toggling still flips "viewTypeVideo" between "gridVideo" and "listVideo" in the same prefs file. It should also check that list mode yields a vertical layout manager and that the timeline still defaults "mydate" to the current time when the key is unset.